Several service classes still wrap calls to getEntityManager().find(...) and getReference(...) in explicit casts to the requested entity type, and a few places cast list elements or map keys that are already typed. These casts are redundant. The typed find and getReference calls already return the class passed in. The casts add noise and can hide real type mismatches behind a cast that looks deliberate. The wanted outcome is the same code without the needless casts, with behaviour unchanged, so that the compiler's own type checking does the work.

In this service, four entity lookups cast their result to the type they ask for. They load a Document for a fresh FnoData, an FNO by fnoId in two places, and an Stm in updateStmStatusAndNotification. Each one is written as (X) getEntityManager().find(X.class, id). The class literal already fixes the return type through the generic find signature, so each cast is a no-op at compile time and at runtime. The same pattern turns up across the codebase. Other services repeat it for find and getReference on TabDocStatus, Document300, TabDocType, FnoData, ChargeDocumentLight, VatConfirmation and VatRepayment. IdValidatorSotoFacade casts an element of getFormDatas() to FormData, and PyramidReportServiceImpl casts id to Long when using it as a map key. The casts are probably left over from before the entity manager API was generic, or they were copied from older code.

I'm removing the casts and leaving the calls alone. I'm not adding a typed helper around find, because the standard API already gives the right type and a wrapper would just add indirection. For each site I still need to check that the receiving variable or parameter type really matches what the call returns. For the formDatas list and the id map key in particular, the collection's element or key type must be declared so that dropping the cast still compiles. If any raw collection exists there, the cast is doing real work and has to stay.

Nothing about behaviour changes. Null returns from find, for example when a document id does not exist, reach the same code as before. The FnoData path still fails when the id is missing, just as its comment says. A clean compile with no new unchecked warnings is the main check. Existing tests around updateStmStatusAndNotification and the FnoData copy should keep passing unchanged.